The JS native GET and POST bridge handlers, the login service and startup code reach the network client in inconsistent ways. They import NetworkClientFactory from mismatched packages and go through a `NetworkManager.instance` accessor. All callers should use one consistent path to the shared client so the project builds and every caller shares the same session and cookies.

Right now this GET handler imports `http.NetworkClientFactory` and calls `NetworkManager.instance.getClient()`. It then casts the result to issue `newGetCall(data.url)` and reads the response body as a string. `NetworkManager` is a Kotlin `object` whose `getClient()` returns `NetworkClient`. Other callers import the factory from `httpclient` instead, so there is no single agreed location. I'm settling the factory in `app.http`. Because `NetworkManager` is already an object, I'll call `NetworkManager.getClient()` directly and drop `.instance`. I'm also making `getClient()` return `NetworkClientFactory`. Callers still cast for now, and that cast becomes redundant but harmless. The `client` and `config` properties lose `private` too.

The other JS handler (POST), `LoginServiceImpl` and the startup class need the same import and call-site fix. Any remaining `http.`/`httpclient.` references elsewhere still need a look. The behaviour here stays the same: the body string, or null, goes to the callback, and exceptions fall into the existing catch. A test should confirm repeated `getClient()` calls return the same instance. It should also check that a GET through this handler delivers the body to the callback.